Three getters in AppViewModel (the farmer-insert result, the version-update detail, and the farmer list) hand back a new LiveData every time they are called. Anything that observed an earlier instance stops hearing about results, and a later caller misses a result that is already on its way. Every caller should see the same stream, so results reach all observers whenever they subscribed.

Right now getIsUpdateFarmer, getNewAppDetail and getFarmers each assign a fresh MutableLiveData to their field and return it. The work that produces results posts to whatever the field holds at the moment it finishes. The comments on getFarmers say queryByDate, upDateFarmer and both server fallbacks all end by posting to farmers, and the comment on getNewAppDetail says checkUpdate posts to newAppDetail. So a second call to a getter orphans the first observer. Calling getNewAppDetail after checkUpdate has started sends the result to a new instance the old observers never see. Being re-created on read is the root cause.

The fix is to create each LiveData lazily on the first call and return the same field after that. Lazy creation keeps the current style and avoids touching constructor order. The producers probably still need a look to see whether any of them posts to a field before its getter has been called, because a null field there would throw.

A test should fetch a getter twice, observe the first instance, trigger the producer, and check that the first observer receives the value. It should also check that both calls return the same object.